The match-rules tests only cover a few situations: crosses from the corner, extra time and penalty rounds. Nothing checks what happens when the ball leaves the pitch. Restarts can therefore break without any test failing: a throw-in going to the wrong team, a goal kick not handed to the right keeper, a corner given to the defenders, or a ball between the posts not counted as a goal. Add a test covering each of these outcomes. Also clean up the existing extra-time test, which builds its end-of-period setup by hand and depends on pitch-unit numbers it keeps its own copy of.

Today the rules test keeps its own copy of the 65536 pitch unit. The extra-time test reaches the end of the second half by hand. It pauses, sets phase to 1, pushes matchElapsed past matchLength plus 1000, clears selectedPlayer to 255, puts the ball's y at 600 units, and then waits for extraTime to turn true. GameDriver is gaining UNIT, endPeriod, skipKickOff and scoreForFirstTeam. So I take the unit from GameDriver.UNIT instead of a local literal. I also replace the hand-built setup with two endPeriod calls and assert extraTime straight away. endPeriod only returns after the phase changes or the match is over, which is why a direct assertTrue on extraTime is enough there.

The real gap is out-of-play handling. Nothing in the suite covers who restarts play after the ball crosses a line. I want one test that walks through all four outcomes in a single friendly after skipKickOff. In the first half the second team defends the top end (userSide 1). That fixes which line is whose. The top goal line sits around y 70, the same value scoreForFirstTeam uses for the top goal, and the ball goes over it at x 150, away from the posts.

To put the ball out I need a small helper. It pauses the game, frees the ball by setting selectedPlayer to 255, and sets activeSide to the team that touched it last. It clears dribbleCharge and moves actor 22 to the target spot with index 8 zeroed, which is probably the ball's speed or height, so it stays where it is put. Then it resumes. I think activeSide is what the rules read as the last touch. That is an inference and worth checking against the canvas.

After each restart I wait on gameState and check who holds the ball. A side-line exit touched by team 0 should give state 6 with a second-team player selected (selectedPlayer / 11 equals 1). A top-line exit touched by the attackers should give state 3 with player 11, the second team's keeper. The same line touched by the defenders should give state 4 with a first-team taker. Finally, scoreForFirstTeam should leave the goals at {1, 0}. The ball has to come back into play between steps. A second helper keeps pressing FIRE to confirm the aim and LEFT_SOFT to place the players until gameState returns to 2, and gives up after 20 seconds with a clear message rather than hanging.

One edge case matters here. The order of steps is chosen so that no goal is scored before the line checks. That keeps userSide steady, because ends only swap at half time. The side-line spot at x 30, y 300 should lie outside the touchline whichever end each team defends. The assertions pin down the restart type, which team takes it, the keeper as the goal-kick taker, and the goal tally.